Every `LogUtils.log` call in RefundCreditDetailsFragment casts its string argument with `(Object)` and extra parentheses, and the same noise appears across many other screens. Please remove it so these logging calls read as plain string calls and are easier to scan, with nothing logged differently.

In RefundCreditDetailsFragment, the refresh `onError`, `showDetails`, and the credit pay `onPayError` each pass a concatenated string to `LogUtils.log`, wrapped as `(Object) ("..." + x)`. The cast only matters if it picks a different overload or is needed to compile. I still need to check `LogUtils` to confirm whether `log` has a String overload or just an `Object` one. Elsewhere the code already calls `LogUtils.log(result)` on a Map with no cast, which suggests an `Object`-accepting version handles arbitrary values. If a String-specific overload exists and behaves differently (tagging, truncation), removing the cast switches these calls to it, so I'll verify the output stays the same.

The fix is to drop the cast and the now-redundant parentheses, keeping every message text exactly as it is, including the Chinese strings and the double spaces. I'm doing this by hand rather than touching `LogUtils` itself. The same pattern appears in MyCreditAccountActivity, MainActivity, BillingDetailsFragment, UploadTheReportActivity, and others, so I'm changing them all the same way. There's nothing worth unit-testing beyond a successful build and unchanged log lines.